The furigana view is called through several method names that all do the same thing: setSentenceRubyText, setFurigana, setFuriganaText, setSentence and setText. Each screen uses a different one, which makes the code harder to read and search. Every caller should use one consistent method name.

In this fragment, the English-sentence ruby view is filled through setSentenceRubyText. It passes the paint, either simplifiedSentence or enSentence depending on FuriganaUtils.isValidRubyMarkup, and the range bounds range[0] and range[1]. Other screens call what is probably the same operation under other names: setFurigana in ActivityComplexChallenge, setFuriganaText in the spell fragments, setSentence in the combine and sentence fragments, and setText in KanjiChoiceFragment. They all take the same four arguments (paint, markup, start, end). I am settling on setRubyText as the single name. It describes what the view receives, and it avoids the collision with TextView's setText.

The change here is only the method name. The fallback logic and the range values stay as they are. Every caller across the project has to move together, including files I have not opened yet, and the view class itself has to expose setRubyText. The main check is that the project compiles with no leftover call to an old name. A quick render test should confirm that the highlighted range still draws in the same place.